MP3 files with VBR information report the wrong duration. The length is calculated from the bitrate when it should come from the sample rate, which throws off duration and seeking. The copied frame header should also carry the MIME type, so later consumers get the right format information.

The duration computation multiplies frameCount by samplesPerFrame, optionally subtracts encoderDelay plus encoderPadding, and then passes the result minus one to Ints.samplesToDurationUs. The first argument to that call is this.header.bitrate. Samples only map to microseconds through a sample rate, so using the bitrate gives a duration off by a large factor. The fix is to pass header.sampleRate. The guard stays as it is: when totalSamples is not positive, the method still returns the unset-time constant.

The constructor copies the incoming Mp3FrameHeader field by field. It copies layer but not mimeType, so the copy has no MIME type, and something downstream probably reads it from VbrInfo.header. I'll copy mimeType and stop copying layer. Other files changing with this probably stop relying on header.layer here, and that needs checking. I'll also reorder the remaining assignments. A test should build a header with a known sample rate and samplesPerFrame and check the returned duration. Another should check that the copied header keeps the MIME type.